Parameter config values are read through several different accessors across the app, so the same key, such as the cloud quote base address, can be looked up in different ways in different classes. All parameter lookups should go through one consistent method so they behave alike and stay maintainable.

Right now CloudQuoteModel reads "cloud_quote_unify_add" into the cloudQuoteAddress field when the object is constructed, and reads "search_mate_full_market_code" for the "en_finance_mic" request parameter, both through getParamConfig().getConfig. StockKlineView reads the same "cloud_quote_unify_add" key through getConfig().getValue. Two routes to one key invite drift. I am moving every parameter read to getParamConfig().getValue, including HsLog, the activities, the trade pages and the other views. Runtime settings such as "tubiaobaojia" and the kline period list go to getRuntimeConfig instead.

The thing I have to check is how getValue handles a missing key compared with getConfig. HsLog, TradeETFshuhuiView and HomeHybridViewPage rely on an empty result. WebFtenActivity calls contains on the result, so a null there would crash. A test should pin that, for each key, the new lookup returns the same string as the old one, and that an absent key gives the empty-value behaviour those callers expect. Once no callers remain, the old getConfig accessor can probably be retired.